In the meeting list, a row that scrolls back into view can show the weekday, day, month or time of a different meeting. This happens when the current meeting has no start time or its weekday comes out blank. Each row should show only its own meeting's date details, or nothing.

The holder's setData fills meeting_item_weekday, meeting_item_day, meeting_item_month and meeting_item_time only inside the branch where getStartTime() is non-empty. Even there, the weekday is written only when Utils.getWeekByDateStr returns something non-empty. The existing comment admits that a blank weekday leaves the previous binding's text behind. Because the RecyclerView reuses holders, any field that is skipped keeps stale text from an earlier meeting.

I could add an else branch to every conditional. Clearing all four views to an empty string at the top of setData is simpler, and it covers every path, including future ones. The existing conditionals can then stay as they are, and I'll reword the comment so it says a blank weekday now leaves the cleared text. A test should bind a holder with a full start time, then rebind it with an empty start time and with a date that yields no weekday, and check that all four views are empty.